The bar-actions test never exercises bar action 21, which closes the shown tab. A regression could break closing a tab from the bar, or detach the page's progress and scroll bars when it happens, and no test would catch it. Cover it.

Today the test starts MainActivity with the bar layout "01267845" and bound actions 37, 38, 47 and 42. It checks the clear-data choices, night pages, the menu panel and the reload slot's long action, but close-tab (21) is never touched. I'll extend the same test instead of writing a new one, since startWithBar and barButton already set up a configurable bar. I'll append a ninth slot to the layout string and bind 21 to it, then do the close-tab check first, before the other actions change the screen.

Closing the only tab would probably leave things odd for the later steps. So I'll first open a second tab with a long click on tab_count_button, then tap barButton 9. After that the test should pin down that tabManager.getOrderCount() is back to 1. It should also check that viewBinding.progressBar and scrollBar are still attached to the window, because closing the shown tab swaps the page and those bars must survive the swap. The rest of the test stays as it is.